When the app config fetched from the server is saved, nothing verifies that the server domain it lists becomes the API base, or that the saved config survives into a fresh config instance. We want tests covering both, so domain switching cannot quietly regress.

The existing tests in KbxxConfigTest check token and uid persistence, and that a fresh KbxxConfig always returns a non-null app config. Nothing checks what saveAppConfig does with a KbxxAPPConfig that carries server_domains. That path matters because it is how the client moves to another API host. If it breaks, the app keeps calling the old base URL, and no current test would notice.

I'll build a KbxxAPPConfig holding one ServerDomain, with domain "api.one.example" and status 1, then save it through a new KbxxConfig instance. The test then asserts two things. KbxxApiConfig.baseUrl should become "https://api.one.example/api/v1/", which pins the exact scheme, path and trailing slash. A second, separate KbxxConfig should also read the same domain back from getAppConfig, which proves the config was persisted and is not just held in memory. I use status 1 because it is probably the value that marks a domain as usable. Since baseUrl is static, the @Before setup may need a look to confirm that state does not leak between tests. The new test needs imports for KbxxAPPConfig and Collections.